The callback interface that every asynchronous HTTP request in the app reports through is called HttpHelper.ImageLoadListener. It is used for text responses too: push registration, message reports, version checks, search, lyrics and favourites. The name misleads anyone reading or writing callers. The listener should have a name that matches its real role as a general result callback, with no change in behaviour.

Today HttpTask, PostTask and ImageLoadTask all store and accept a HttpHelper.ImageLoadListener, and callers implement onComplete(Object result, Object tag). In this service, three callbacks take that type, and only one of them is about an image in the strict sense. Two are plain HTTP calls: the push URL fetch through HttpTask and the message report through PostTask, where a null result means failure. Only the notification icon load goes through ImageLoadTask. The same listener serves both string and bitmap results, so its name should describe the role it actually plays.

I am renaming it to HttpHelper.ResultListener rather than adding a separate text listener beside the image one, because the signature is already generic and splitting it would just duplicate it. The rename has to reach the declaration in HttpHelper, the field and constructors of HttpTask, PostTask and ImageLoadTask, and every anonymous implementation across the app. The onComplete signature, the casts and the null handling stay the same. The test is simply that the project compiles and that the push, report and image callbacks still fire as before.